In the lactation record list, when a row fails to bind (bad report JSON, a missing result, or a non-numeric duration), the failure is silently swallowed. A recycled row then keeps showing the previous record's values, and tapping it opens that other record. Such a row should instead show nothing and do nothing on tap.

Right now onBindViewHolder in JdsxRecordAdapter wraps all of its work in a try block, and the catch is empty. RecyclerView reuses holders, so a row that throws partway through binding keeps whatever tv_start_time, tv_template_type, tv_duration, tv_fjfz, tv_fjfz_exceed and tv_pdj_max last held. It also keeps the click listener on ll_item from the last record that bound successfully. That means the user can see stale data and open the wrong record. Since the exception can happen after some of the fields have already been set, the row can even mix values from the new record and the old one.

I'm keeping the catch. In the catch I clear all six text views and set ll_item's click listener to null, so a failed row is simply blank and does nothing when tapped. I considered validating each field before setting it, but that would spread checks through the bind code, and a single reset covers every failure point. I'm not hiding the row because that would change the list's layout. The comment above the block needs updating to describe the new behavior. A test should recycle a holder that first bound a valid entity and then bind an entity whose report JSON is invalid. It should assert that every text is empty and that the item has no click listener.